The load-more footer view builds its layout parameters with bare integers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers show up in other view code across the project, sometimes with a comment explaining them and sometimes without. I want every width and height in the footer, and in the similar places elsewhere, to use the named framework values, so the layout intent is readable at a glance. Layout behaviour must not change: the same sizes, margins, weights and gravity as before.

The footer's constructor builds its whole view tree by hand. It gives itself RecyclerView.LayoutParams of (-1, -2). The loading row and the end row each get RelativeLayout.LayoutParams of (-1, forty dp scaled by density). The message text and end text get LinearLayout.LayoutParams of (-2, -2). The two divider lines share a single LinearLayout.LayoutParams of (-1, -1) with weight 1 and ten-dp side margins. Nothing about the behaviour is wrong. The problem is that -1 and -2 are opaque, and the code around them already carries comments that decode raw numbers, like "Orientation 0 is horizontal" and "Unit 2 is scaled pixels". Width and height are the most common of these, and they get no explanation at all here.

The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled values are identical and nothing about measuring changes. I reference them through ViewGroup.LayoutParams rather than the subclass constructors' own inherited names, like RelativeLayout.LayoutParams.MATCH_PARENT. That keeps one spelling everywhere, whichever params subclass is being built, and it matches how the other touched files do it. It does mean adding an import of android.view.ViewGroup to this file. I leave the forty-dp heights alone, since those are real pixel sizes and not sentinels. The same goes for the thirty-pixel list footers elsewhere. I also leave orientation 0 and text size unit 2 as they are. Converting them would be reasonable, but it is a separate cleanup, and each already has a comment explaining it.

One detail to be careful with is the shared lineParams object for the left and right divider lines. It stays a single shared instance with weight 1. Only the constructor arguments change, so the equal split of space beside the end text stays the same. Likewise, mixing a named constant with a computed pixel height in the two rows must not alter the argument order: width first, height second.

The same substitution has to happen in the sibling view classes: the download tab's settings button, the ad banner and ad title rows, the crop scan line, the handwriting view, and the dictionary and expression list footers. In those files the comments that only existed to translate -1 and -2 become redundant, so I trim them down to whatever they still say about intent. Several of those files also need the ViewGroup import. Other files probably carry the same pattern and still need a look.

A test can't see a difference in constant values, so what it should pin down is layout outcome. After constructing the footer, its layout params should report MATCH_PARENT width and WRAP_CONTENT height. Both rows should report MATCH_PARENT width with a height of forty dp times density. Both divider lines should hold the same params instance with weight 1.0. A build, plus a quick look at the list footer in a running app, confirms the rest.